The group-buy lookup on the US subscription record screen does not build cleanly. The chain that requests group-buy info for records and shows it is loosely typed, and it finishes with a subscription call that does not accept a pair of success and error handlers. I want this chain to compile and be fully type-checked, so that group-buy details reliably appear on records that qualify.

In `UsSubscribeRecordFragment`, `Observable.create(this::buildGroupBuyRequest)` takes a raw `ObservableEmitter`, so the stream's element type is not pinned to `GroupBuyRequest`. `queryGroupBuyInfo` returns a raw `ObservableSource`, so the elements reaching `filter(UsSubscribeRecordFragment::hasOrderList)` and `handleGroupBuyResponse` carry no response type. That probably causes inference errors or unchecked warnings across `flatMap` and `filter`. The chain also ends in `subscribeWith` with two method references. `subscribeWith` expects a single observer, so that call is wrong. `subscribe(onNext, onError)` returns a `Disposable`, which matches the `disposable` field.

I'll give the emitter the type `ObservableEmitter<GroupBuyRequest>` and make the method return `ObservableSource<BaseResponse<GroupBuyResponse>>`. I prefer this to casts or warning suppression because the compiler then checks the whole pipeline. The loader method being called probably already returns that typed observable. The same raw-`ObservableSource` pattern appears in other fragments and activities, so it needs the same fix there. A test should confirm three things: a response that has an order list reaches `handleGroupBuyResponse`, failures go to `logError`, and records whose xchannel isn't 1 still keep the group block hidden.